The smiley-code detection in WidgetRenderer compares characters against bare numbers such as 41, 45, 40, 61, 79, 76, 111 and 108. A comment tries to explain them, but it is easy to misread, and the switch already uses character literals for its cases. I want these comparisons to name the characters they stand for, so the code reads directly. Which smileys get detected and how many characters each code consumes must stay exactly the same.

Right now the switch on `current` checks `next` and `third` against integer codes: 41 for ')', 45 for '-', 40 for '(', 61 for '=', 79 and 76 for 'O' and 'L', and 111 and 108 for 'o' and 'l'. The only thing tying those numbers to characters is a comment under the '%' case, and that comment has to be kept in sync with code that sits several cases below it. The case labels themselves ('%', '8', ';', 'G', 'w', 'd', 'q', and the ',', '`', '~' group) already use char literals. So the bodies use one style and the labels use another, and that mix is the readability problem.

I'll replace each numeric code with the matching char literal and drop the explanatory comment, since it becomes redundant. I considered named constants, but a literal like ')' is already as clear as a name would be. Because a char literal compares to the same numeric value as the code it replaces, whatever the declared types of `next` and `third` are, every condition and every `smiley`/`codeLength` assignment behaves as before. The main risk is a mistranscribed character, especially between uppercase and lowercase in the 'G'/'g' branch, so I'll check each replacement against its number. A test should feed in codes such as "%)", "8-)", ";)", "GOL", "gol", "w=", "d=", "q=" and a three-character code that reaches the nested ',', '`', '~' cases and ends in '('. It should then assert the smiley index and the code length for each, and those values must not change.